When moving between chapters of Ezequiel (previous, next, or back to the book index), each chapter screen stays alive beneath the new one. The back stack grows with every step, Back walks through old chapters, and memory use keeps climbing. Leaving a chapter should close it.

Right now EzequielCap6Activity starts EzequielCap5Activity from the previous-chapter listener and EzequielCap7Activity from the next-chapter listener. Its back handling starts EzequielActivity. In all three cases it calls startActivity and nothing else, so the current chapter stays on the stack. The comment on the previous-chapter listener already says the new screen opens "on top of this one". Someone paging through the book collects a whole chain of chapter activities, and pressing Back retraces them instead of leaving.

The simplest fix is to call finish() right after each startActivity. That way the chapter being left is removed. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP for the index case instead. But finish() fits the existing per-listener structure and covers previous and next the same way. The other chapter activities probably follow the same pattern and need the same edit. A test should check that after navigating, the old chapter is finishing and Back from a chapter lands on the index.